The install referrer listener in app.sync is not a real Play Install Referrer callback. It uses home-grown callback types and never implements the library's state-listener interface, so it cannot be handed to the referrer client. Make it a proper listener with standard Kotlin function types, so the referrer of a shared question can be read at install and stored for the user.

Right now InstallReferrerListener is a plain final class. It holds its callbacks as the project's own Action2 and ComposeBlock types, and its constructor takes ReferrerCallback and CompletionCallback. It has onInstallReferrerSetupFinished, which logs the response code and launches an InstallReferrerCoroutine on the IO dispatcher. But it implements no interface, so the referrer client has no listener to call. InstallReferrerCoroutine is moving to SuspendLambda with Function0<Unit> and Function2<String, String, Unit> in the same pass. So the listener should use those same types for onComplete and onReferrer, and should implement InstallReferrerStateListener.

Implementing the interface also requires onInstallReferrerServiceDisconnected. I'll leave it empty with a short comment. The referrer is read once, in the setup callback, and I don't want a reconnect loop here. A lost connection after setup simply isn't retried. I could wrap the library callbacks in an adapter and keep the old types, but the coroutine already moves to the Kotlin function types, so converting at the edge would only add glue. Callers that build this listener probably pass lambdas and still need a look to confirm they match the new parameter types. A test should check that setup with code 0 invokes onReferrer and then onComplete. It should check that a nonzero code goes straight to onComplete. And it should check that a disconnect callback does nothing.